The pictogram for the empty job-alerts screen is exposed under the unclear name `emptyZenbeVex`. That name does not say what the pictogram is for. Rename it to `emptyJobAlerts` everywhere it is declared, assigned or documented, with no change to any brand's image.

Today `Pictograms` (and the `AliasToken.Pictogram` data classes) carry a field called `emptyZenbeVex`. Each brand object fills it in. GlobalBrands passes `DalteTiaImageScope.suitcaseLarge`, while Northwind and Fabrikam pass a bare `Pictogram()` so the default is kept. The KDoc above each brand's `pictograms()` also refers to the field by that name. The name is unclear, and the field's purpose is the empty state for job alerts, so I rename it to `emptyJobAlerts` rather than add an alias. An alias would leave two names for one slot.

Because the name is a constructor parameter used with named arguments, every declaration and every call site must change together, or the build breaks. That means both `AliasToken.Pictogram` variants and all three brand objects. Their defaults stay as they are (`suitcaseLarge` in one and `Drawables.pic_bell` in the other). I also update the KDoc comments so they match. Screens that read the field probably need the same rename and still need a look. A test should pin down that each brand still resolves the same drawable for the empty job-alerts pictogram as before.